The window framework that the floating tools are built on has unreadable names. Its service class is de.a_2, its window class is dg.b_2, and the service's "does a window with this id exist" query is n(int). Every test that drives the Calculator, the camera tools or the tool list has to refer to these names, so the tests are hard to read and hard to maintain. The framework should have descriptive package, class and method names, and the window-framework tests should use them. The tests must keep exercising the same behaviour: dragging, resizing, single-instance show, hide, close and refused windows.

Today the window-framework test opens the Calculator from the tool list and holds the result as a dg.b_2. It starts the tool through de.ActivityLauncher.show, keeps the running service as a de.a_2, and asks whether window id 3 still exists by calling service.n(3). Even the class javadoc has to explain itself by naming "de.a_2, dg.b_2". Nothing about the behaviour is wrong. The problem is that a reader cannot tell from these names that one is a service managing floating windows, another is the window view, and n answers an existence question for an id.

The framework is being renamed. The package becomes floatingwindow, holding ActivityLauncher and FloatingWindowService, and the window class moves to floatingwindow.ui.Window. The existence query becomes isExistingId(int). With the types renamed, this test will not compile until every reference follows. The work here is therefore mechanical, but it has to be complete.

I could leave fully qualified names inline, since the current code spells out de.a_2 each time. New imports read better, though, and the other tests (EveryToolTest, ToolListTest, CameraToolsTest) and the shared ToolHost helper are taking imports too. Matching them keeps the suite consistent. I also rewrite the javadoc so it names FloatingWindowService and Window instead of the old identifiers.

Several places need updating. openCalculator's return type becomes Window. The local window in the drag and resize test changes type. In the show, hide and close test, all three show calls switch to ActivityLauncher, the service becomes a FloatingWindowService, and each n(3) assertion becomes isExistingId(3). In aRefusedWindowDoesNotCrashTheService, the value from ToolHost.open is now typed FloatingWindowService, which matches ToolHost's new signature. That helper also has to return the new type from startNextService and open, and lastWindow presumably returns Window now. I should confirm that lastWindow and windows() in ToolHost follow the rename, and that tool services like nortenex_Calculatorclass extend the renamed service so Robolectric.buildService and the ServiceController type still line up.

The assertions themselves stay exactly as they are, and that matters because they pin down the framework's contract:
- Showing a tool twice yields one window.
- Clicking "\u2013" hides it while isExistingId(3) stays true.
- Showing it again brings back the same instance, checked by reference equality.
- Clicking "\u00d7" removes it, makes isExistingId(3) false, and the service stops itself.
- A window manager that refuses the window leaves no window, no id, a self-stopped service and a toast.

If any of these fail after the rename, the rename changed behaviour. That would be a real regression, not something to paper over in the test.

No new tests are needed, because no behaviour changes. One edge case is a missed reference to the old names in tests or helpers outside this file. The compiler will catch it, since the old classes should no longer exist. Anything that reaches into the framework by string, such as ReflectionHelpers field lookups on the service in the camera tests, still needs a look if field names change as well. Those lookups would fail only at runtime.